The ActionModeCompat methods do the opposite of what their names say. finish() only rebuilds the bar, and invalidate() ends the mode. Anyone who reads or calls the interface expects the platform ActionMode meaning, so both methods are easy to misuse. The names and the behaviour should match the platform.

Right now, in ListChoiceModeCallback.clearChoices, the list goes back to single choice and then actionMode.invalidate() is called. Because of the swap, that call actually ends the mode. LegacyActionMode.finish() only calls refreshMenu. Its invalidate() runs onDestroyActionMode, nulls the owner's mode and callback, and then rebuilds the bar. NativeActionMode carries the same crossed mapping, and its class comment says so. I could keep the names and just document the swap, but every caller would go on reading the wrong meaning. So I am swapping the implementations so finish() ends the mode and invalidate() refreshes it, and I am flipping every call site to keep the same behaviour.

Those call sites are clearChoices, LegacyActionBarDelegate.startActionMode (which should now invalidate, not finish), its finishActionMode, and the ItemClickListener handler for the complete action. The comments in those places need the same swap. One edge case is re-entry. onDestroyActionMode nulls actionMode before it calls clearChoices, so finish() does not recurse. A test should check two things: startActionMode leaves the mode active with the action-mode layout, and finishActionMode calls onDestroyActionMode exactly once and then restores the normal bar.